The OkGo request chain in the image recognition upload wraps the result of `.converter(...)` in an extra `PostRequest` cast that adds nothing. It makes the chain harder to read and out of step with cleanup elsewhere. Drop the needless cast without changing behaviour.

Today `UploadPresenter` calls `onRecogniseStart`, posts `imagePath` as the "file" parameter, then casts to `PostRequest` once more around `.converter(new StockRecognizeConverter(this))` before calling `.adapt(new ObservableBody())`. `converter` probably already returns the request's own type, so that cast repeats what the compiler knows. The cast after `.params("file", ...)` still looks needed, and so does the outer `io.reactivex.Observable` cast on `adapt`, so I keep both. The upload-head-pic, signal save/list, Alipay order and unbind chains get the same cleanup, so the codebase reads one way.

This only changes the static type, not the runtime object. The request URL, the "file" part, the converter, the schedulers and the observer all stay the same. The main check is that the project compiles and that `adapt` still resolves on the uncast converter result. A test should confirm that a recognition upload still sends the file and that the recognition ends on both success and failure.